The test for the session training fragment builds its own join-meeting reply JSON through a private helper. That JSON includes the JoinInfo envelope with the Meeting and Attendee wrappers. Other tests that stub the meeting host probably need the same reply shape. Keeping a private copy in each test invites drift: if the wire format the app parses ever changes, every copy has to be found and fixed. The reply-building logic should live once, alongside the existing host stubs, and every test that fakes a join should use it.

Right now DLSessionTraningFragmentTest has a private static joinReply(Meeting, Attendee). It uses Gson to wrap the meeting under "Meeting" and the attendee under "Attendee". Both go inside a "JoinInfo" object, and the result is returned as a string. The test hands that string to vm.setMeetingResponseJson before navigating to SessionTraningFragment. The logic itself is fine. The issue is only where it lives: it describes the fake server's response format, not anything specific to this fragment. The stubs.host package already holds ServiceBinding and is the natural home for it.

I'm moving the helper into a JoinMeetingServer class in stubs.host, exposed as a public static joinReply with the same signature and the exact same nesting. The call site then becomes JoinMeetingServer.joinReply(meeting, MeetingRegistry.newAttendee(meeting, "student")). I considered a generic JSON test utility, but the shape is specific to the join-meeting endpoint, so naming it after the server it fakes reads better. Once the helper is gone, this test no longer needs its Gson and JsonObject imports. It does need the new import for JoinMeetingServer.

The output has to stay byte-for-byte compatible with what the view model's parser expects. That means the doubled "Meeting"/"Meeting" and "Attendee"/"Attendee" nesting under "JoinInfo" must be kept exactly. Other tests that build similar replies should probably switch to the shared helper as well; that still needs a look. The existing assertion already checks the outcome. It verifies that instructor_video_render_view's content description equals the instructor's attendee ID, which confirms the relocated reply still parses and drives the fragment correctly. No new test is needed beyond that continuing to pass.